The report-hours mapper stopped compiling after the date formatter's time-range function changed its parameter names. `mapDateTime` still calls `timeRangeFormat` with the old argument names. It needs to match the formatter's current signature so the shift time range renders as before.

In `mapDateTime`, `ReportHoursMapperImpl` calls `workerDateFormatter.timeRangeFormat` with named arguments `start` and `end`. For each, it passes the worked start or end date and falls back to the planned one. The formatter's time-range function now takes `fromTimeStamp` and `toTimeStamp`, so the old names no longer resolve. I could switch to positional arguments. I prefer keeping named arguments with the new names, because both values are the same kind and are easy to swap by mistake.

The values passed stay exactly the same: the worked date if present, otherwise the planned date. Only the labels change. The `weekdayDayMonthOnlyShortFormat` call right below uses a positional argument, so it is probably unaffected. Other callers of `timeRangeFormat` across the project probably need the same rename and still need a look. A mapper test should check that a shift with worked dates shows the worked range, and that one without worked dates falls back to the planned range.